The composed button class in the RenlaLio package has a name that breaks the convention its siblings follow. It sits next to AGButton and AGIcon, yet it is the only one without the AG prefix, so it is hard to find and confusing to read at call sites. That includes the user row's delete and confirm-delete buttons, the pause menu buttons, the request rows and the main game navigation. I want it renamed to match the AG naming, with every use across the project updated and no change to how any button looks or behaves.

Right now the user row imports RenlaLio.RenlaLioComposed next to AGButton and AGIcon. It declares confirmDeleteButton and deleteUserButton with that type. It builds each one from a centre point, a size, Tx.textureMenuRed, AGColor.AGColorWhite and a border width scaled from the row height. The confirm button starts hidden via setIsHidden(true) and carries the DeleteUser activity with this.user.value. The delete button sits at the right edge. Nothing about this is broken at runtime. The problem is the class name: it is the odd one out among the AG-prefixed widgets, so I am renaming it to AGButtonComposed in the same package.

I am doing a real rename, not adding a thin subclass or wrapper under the new name. Java has no type alias. A subclass would leave two names alive, and AGFBRequestButton extends the composed class directly, so a second class would split the hierarchy and invite mixed usage. The rename changes no constructor signature. Every call keeps the same argument list of point, size, texture, colour and float. Calls like setIsHidden, setActivity, addElement, setSizeToAdd and access to shape should behave the same, as long as the class body moves over unchanged.

In this file I only touch the import, the two field types and the two constructor calls. The layout arithmetic for centerX and the sizes stays as it is. The delete-then-confirm flow stays as well: per the existing comment, the first tap hides the delete button and shows the confirm button. Elsewhere, GMMenu's home, restart, options and game-center buttons need the new type. So do AGFBRequestButton's superclass and its send button, MainGame's siguientePregunta and anteriorPregunta, and MainMenu's newUserButton, editUsersButton and finishEditUsersButton. The class file itself in RenlaLio has to be renamed, including its constructors. I still need to search for any string-based references, such as reflection, serialized class names or layout data, that a compiler would not catch.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviour should be pinned down by exercising the user row. Tapping delete should swap to the confirm button, and confirming should fire the DeleteUser objective for the right user. The pause menu buttons should still open their menus. The request row should still show its send button when the request is not waiting. The question navigation buttons should still not grow on touch, since they call setSizeToAdd(0).